In EconomySavedData's save method, the per-player compound tag built inside the balances loop has the single-letter name `e`. That makes the loop harder to read next to `entry` and `balancesTag`. It should get a descriptive name, and the saved data format must not change.

The save loop walks `this.balances`. For each entry it builds a CompoundTag holding the UUID, the amount (clamped with `Math.max(0L, ...)` so it is never negative) and the name from `this.names`, with an empty string when no name is known. It then adds that tag to `balancesTag`. The local is called `e`, which looks too much like `entry` and hides the fact that it is the tag for one balance. I'll rename it to `balanceTag` so it matches `balancesTag`, the list it goes into.

This is a rename and nothing else. The keys "uuid", "amount" and "name", the clamping, the empty-name default and the "balances" list key all stay the same, so the load side needs no change. An existing round-trip test, if there is one, should still pass. Any test that pins the key names and the empty-name behaviour keeps its value.